The crypto wrapper for the app refers to the encryption library through short, unclear identifiers such as a0.c.a.b, a0.c.a.e and a0.c.a.g, and calls methods named e and b. Nobody can tell from this code what is being thrown, caught or called. The code should name the library's real cipher, exception and HMAC-failure types and its real encrypt and decrypt methods, with behaviour unchanged, so the crypto path can be read and maintained.

AppCrypto overrides encryptBytes. It builds both the key parameter and the HMAC key parameter from AppSettings' salt bytes, Base64-encoded with NO_WRAP so that buildKeyParam can decode them. It calls cipher.e, catches a0.c.a.e, reports it to CrashReporter and rethrows a new a0.c.a.e with the message "Failed to generate ciphertext.". Its onError takes an a0.c.a.g. These names say nothing. The cipher field in CryptoBase is becoming an org.cryptonode.jncryptor.AES256JNCryptor, so e becomes encryptData, a0.c.a.e becomes CryptorException, and a0.c.a.g becomes InvalidHMACException.

The override has to follow CryptoBase exactly. Its throws clause must match the base encryptBytes, and onError must match the signature declared by CryptoCallback, which probably changes in step with this. LegacyCrypto needs the same onError update. I am keeping the salt handling, the wrapping message and the reporting as they are. The a0.c.a.h wrapper inside onError is a different type with its own meaning, so it needs a look of its own. A test should check that an encrypt/decrypt round trip still works, that a failure comes back wrapped with the same message, and that an HMAC mismatch during decryption reaches onError and decryptString returns null.